The device settings screen does not build. The navArgs import points at the wrong package. The calls that open the magnetometer config screen and the tracker config screen pass arguments that do not match what those destinations expect. Both flows should compile again and start each config screen at the right initial state.

Right now the fragment imports navArgs from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment, so the delegate does not resolve. The magnetometer navigation passes ConfigState.Start itself. The generated action probably wants a ConfigState value, and Start seems to expose its value through an instance member, so I pass ConfigState.Start.instance. The tracker navigation wraps type.chronology in listOf(...). That makes a one-item list whose single element is the whole chronology. The tracker config screen should instead begin at the first state of that chronology, so I pass type.chronology.first() and update the comment above the observer to say so.

I am not changing the navigation graph's argument type to accept a list, because the point is to start the screen at one state. One edge case: first() throws if a type's chronology is empty, so I still need to check that every tracker type has at least one state. The same screen's view model and binding are being updated for renamed APIs at the same time. A test should check that both actions receive the expected starting state and the device id.